The chat room activity keeps a burn-after-reading flag in a field that sendPicture writes on every call, yet nothing relies on it. The picture upload and monitoring callbacks already use the value passed into each call. This dead state misleads readers and should be removed, with no change in behaviour.

Right now sendPicture(List<File>, boolean startRecord) copies startRecord into the mBurn field before it uploads file.get(0) through UploadUtil. Its own comment says the upload and monitoring callbacks read the value of that call, not the field. So the field is written and never meaningfully read. It only suggests that burn state is shared across calls, which is false and could tempt someone to read a stale value later. I remove the field and the assignment, and I reword the comment so it keeps the useful facts: the callbacks use this call's burn choice, and only the first file is uploaded.

Before deleting, I still need to search the rest of the activity for any remaining read of mBurn. The compiler would catch one. There is nothing new to test beyond checking that a picture sent with and without burn still carries the flag that was passed.